The bills list is requested with the user's ID as its first credential. The other VankeApi calls across the app need to use the user's session token instead. The bills screen should authenticate the same way, so its requests match the rest of the app and load correctly.

Today the runnable's run method calls VankeApi.findHouseBills with fragment.app.getUserId() as the first argument, followed by the house ID, the parsed community ID and pageNum. The sibling loaders are moving to getUserToken(): BillReportRunnable, LogLoadRunnable, UnpaidBillsRunnable, CommunityInfoLoader and the notification loader. If this one call keeps passing the plain ID, the bills page probably authenticates differently from every other call and likely fails. I only swap the credential getter. I leave the house ID, the Integer.parseInt of getCommunityId() and the paging untouched, and I keep the existing failure path that posts message 2 when the response is null or resultStatus() is false.

Other call sites also pass the user ID where the API expects the token. Those still need a look so that no caller is left on the old getter. A test should check that findHouseBills receives the token for each pageNum. It should also check that a null or failed response still sends what 2 to the fragment's handler.